In the parcel readers, including the AppIdentifier one, the local holding the end-of-object position is called `begin` and each field header is called `nextPart`. These names misdescribe the values. Readers take them for a start offset and a following section, which makes the loop bound and the overread check hard to trust. I want the names to say what the values are, with no change in behaviour.

`createFromParcel` stores the result of `zza.zzab(source)` in `begin`. That value is the position where the object's data ends: the loop runs while `dataPosition()` is below it, and the overread message prints it as "end=". Each `zza.zzaa(source)` result goes into `nextPart`. That int is really the field header, because it is passed to `zzbA` to get the field id and then handed to the typed readers and to the skipper. Renaming these to `end` and `header` makes the bound, the exception text and the variables all say the same thing. It is purely a rename. Every comparison, branch, skipped id and the message string stay as they are.

I apply the same names in the other creators, such as `DeviceCreator` and `FitnessUnregistrationRequestCreator`, where `begin` or `size` now becomes `end`. I also rename `saved` to `start` in the write path, so the whole family reads consistently. Existing round-trip and overread tests should still pass unchanged. They need to confirm that unknown ids are skipped and that a parcel which overruns its end still throws with the same message.